When saving a bitmap, the background task reports success even when compression fails or when its inputs are invalid. Callers then believe a usable file was written when it may be empty or missing. The task should report failure in both cases so callers can react correctly.

Right now processBitmap ignores the boolean that bitmap.compress returns. It flushes and closes the stream and returns normally, so doInBackground returns true even when nothing usable was written. Separately, when isValid() is false, processBitmap silently does nothing, and doInBackground still returns true. In both cases the task claims success it hasn't earned.

I'll capture the compress result. I'll still flush and close the stream so it isn't left open, and only after that throw an IOException when compression failed. That reuses the existing catch path in doInBackground, which probably returns false, so it needs a check. Throwing before the close would leak the stream. A try/finally would be cleaner, but I'm keeping the current structure. For invalid input, I'll make doInBackground return false up front instead of relying on processBitmap to no-op. Tests should pin down three cases: a compress that returns false yields false, invalid input yields false, and a normal save still yields true.